Screen navigation does nothing today. Asking the screen service to show a screen, either by its id string or by its activity class, just returns false, and no activity opens. The rest of the app depends on this service to move between screens and to reopen a previous screen with its saved arguments, so this has to work. Showing a screen should open it, record it in the screen history unless we are going back, and report success.

Both `show` overloads in `ScreenService` are stubs. The id-based one returns false outright. The class-based one logs the request and returns false. Nothing starts an activity, and `mLastScreensList`, `mLastScreensListBundle` and `mLastScreensIndex` are never updated by these paths. The fix has two parts. The string overload resolves the id with `Class.forName(...).asSubclass(Activity.class)`, passes along the bundle at the current history index if there is one, and delegates. A missing class gets logged and returns false rather than throwing. The class overload does the real work. It defaults a null id to the canonical class name, builds an Intent, and attaches args when present. It starts the activity from the main activity when `Engine` has one. Otherwise it falls back to the application context from `IMSDroid`, and that needs `FLAG_ACTIVITY_NEW_TASK` because a non-activity context cannot start an activity without it.

When `isback` is set, the target screen already sits below in the stack. So I use CLEAR_TOP with SINGLE_TOP and skip pushing history, which avoids duplicate entries. I need to check how `isback` is set and reset elsewhere, since its lifecycle decides whether history stays consistent. Tests should cover three things: an unknown id returns false; a forward show appends the id and args and moves the index to the last entry; a back show leaves the history untouched and sets the clear-top flags.